The bonus withdrawal screen, step two, calls the dialog builder and support annotations through short, unclear names such as `j`, `D`, `v`, `i`, `h`, `z` and `aj`, and overrides a button callback method named `b`. Nobody can tell from these calls which text goes where, which button does what, or what a parameter annotation means. I want this screen, and the sibling withdraw, bind and contact screens, to use the library's readable API. Dialogs must look and behave exactly as they do now.

Today the fragment builds its dialogs with single-letter builder calls. In `showDetailTip` it calls `j` with the tip string, `v` with "I know", then `h()` and `show()`. When the user leaves while in `STATE_INPUT`, it builds a confirm dialog with `j`, `D`, `v`, a `ButtonCallback` whose `b` override calls `callback.exitWithdraw()`, and finally `i()`. `getBus()` carries an `@android.support.annotation.z` marker, and `onWithdrawError` takes a parameter marked `aj`. From the string arguments and the inline comment, `j` is the content, `D` the negative text, `v` the positive text, `i` shows and `h` builds. `z` is probably `NonNull` and `aj` probably `StringRes`.

I'll move to the readable names, `content`, `negativeText`, `positiveText`, `show`, `build`, and `onPositive` on the `ButtonCallback`, so each call says what it does. I'll keep the callback-object style and not switch to a builder-level `onPositive` handler as some sibling fragments use, because the only aim here is readable names. The remaining `super.b(dialog)` inside the new `onPositive` still needs a look to see whether it compiles and resolves to the parent's positive handler. The same renaming has to go through `WithdrawConfirmFragment`, `BindWxFragment`, `BonusHistoryFragment` and `ContactNewFriendFragment`. That includes event bus `post` and the Rx `observeOn`/`subscribe` calls there.

A test should pin down three things. In `STATE_INPUT` the exit dialog shows the confirm text with cancel and OK buttons, and only OK reaches `exitWithdraw` while cancel just closes the dialog. In any other state the user exits right away. `showDetailTip` shows the tip with an "I know" button.